The date picker callback in ViewOptionDialog names its parameters i, i1 and i2, and several other listeners across the app use equally meaningless names like b and it1. These are hard to read and easy to mix up, especially where the month offset matters. Rename them to descriptive names, with no change in behavior.

The DatePickerDialog.OnDateSetListener lambda in ViewOptionDialog receives the picker, the year, the zero-based month and the day of month as picker, i, i1 and i2. It builds a dotted date string by adding one to i1 and padding month and day below 10 with a leading zero. Nothing is broken. The names are the problem: with i1 + 1 and i2 side by side, it is hard to see which value is the month and why it gets incremented. I'll rename them to year, month and dayOfMonth, which match what the platform passes. That makes month + 1 read as the usual fix for zero-based months.

The same cleanup applies to the other callbacks. In FoodOrderActivity and GameDialog, the checked-change boolean b becomes isChecked, including its later use in GameDialog's chip count. In BranchDialog, the editor action id i becomes actionId. In UserRegisterActivity, it1 becomes bitmap. Kotlin lambda parameters are positional, so renaming them cannot change behavior. I'm keeping the formatting logic exactly as it is. A test of the date picker should still produce zero-padded output such as a month of 0 giving "01" and a day of 5 giving "05".